The Google Fit height-insert success listener is still tied to the app's own listener interface and analytics package. It needs to plug straight into the Google Play services task API and the current analytics package, like the other Fit listeners, so insert results are delivered and reported consistently.

Right now InsertHeightSuccessListener implements the app-local SuccessListener from app.tasks and imports Analytics from app.analytics. The sibling listeners in app.fit2 (weight insert, weight and height reads, disconnect, delete) are moving to com.google.android.gms.tasks.OnSuccessListener, and the insert and read ones to analytics.Analytics. Leaving this one behind would mean it can no longer be handed to a Play services Task as a success callback, and it would keep a dependency on an analytics package the rest is leaving. I don't wrap it in an adapter, because the interface it needs is already the one Task accepts.

I swap the two imports and change the implements clause to OnSuccessListener. The raw type stays, matching the weight-insert listener. The callback, context and height fields, the log line and the epoch-millisecond handling stay as they are. I still need to confirm that onSuccess(Object) matches OnSuccessListener's raw signature. I also need to check that analytics.Analytics offers the same logEvent call and that whoever registers this listener now passes it to a Task. A test should check that a successful insert still logs once and reports through HeightSyncCallback.